Removing an attachment from a content area clears the attachment record, but the file itself often stays behind in the area's folder on disk. This seems to happen when the file name contains characters such as "#". Removing a file should also delete it from the folder, whatever characters its name contains. Otherwise orphaned files pile up in storage, and a later upload with the same name may collide with the stale copy. There should be a regression test for this.

When an attachment is removed, `AttachmentDbPersisterImpl` builds the on-disk path from the file manager's root directory for the owning entity plus `FileUtil.encodeFileName(attachment.getFileName())`, then deletes that path. It does this in two places, and both use the same encoding. The nearby comment claims the name is transformed the same way as when the file was written, but that is probably not true. The file appears to be stored under the name produced by `FileUtil.getSafeFile`, not under an encoded name. For plain names the two likely agree, which would explain why this goes unnoticed. For a name like "week#1.txt", `encodeFileName` probably produces something different, so the delete points at a file that doesn't exist. The real file stays behind while the database row is removed.

The fix is to have both delete sites use `FileUtil.getSafeFile` so they match the write path, and to reword the comment to say "made safe". I could instead change the write side to encode, but files already stored under the safe name would then go unmatched. Aligning the deletes with how files are already stored avoids touching existing data. I should still confirm the write path really goes through `getSafeFile`.

The test in `ContentAreaManagerTest` has to use a name with a special character, because a plain name would pass either way. It saves a content area with "week#1.txt" and asserts the file exists under the area's root directory with that exact name. It then removes the attachment through `saveContentArea` with the attachment's id in the removal list. Finally it asserts that no attachments remain and that the stored file no longer exists.